The data-binding classes still call the concatenation helpers in `util.StringUtils`. The rest of the binding layer now goes through the app's UI helper in `app.util`, so these classes are out of step. The account statement item binding builds its "[Q1] " to "[Q5] " header keys with the old helper, and it calls `mapBindings` through `ViewDataBinding` even though it extends that class indirectly. It should build the same keys through the app-level UI helper and call the inherited method directly. The goal is for all generated-style binding classes to share one string utility.

In `AccountStatementItemBinding11`, the header keys are built by calling `StringUtils.concatBuilder` on the prefixes "[Q1] " to "[Q5] " and each `headerNatjsonCxN` value. The class imports `util.StringUtils` for this. Sibling bindings such as `BelraToSubBinding4`, `BelraToSubItemBindingImpl` and `CasinoTableBindingImpl3` are moving their `concatBuilder` and `concat` calls to `app.util.UiHelper`. This file is one of the stragglers. Leaving it on `util.StringUtils` would keep two code paths producing labels that should look the same. I will change the import to `app.util.UiHelper` and send all five key builds through `UiHelper.concatBuilder`. That is more consistent than adding a wrapper inside `StringUtils`.

The comment next to the keys says that what a null `n` produces depends on `concatBuilder`. So I need to check that `UiHelper.concatBuilder` treats a null second argument the way the old helper did. That could mean a literal "null" suffix, an empty suffix, or the prefix alone. If it differs, the keys could change silently and stop matching anything looked up by key. The second argument is probably a String, but the overloads still need a look.

The constructor's `ViewDataBinding.mapBindings(rootView, 28, null, VIEW_IDS)` becomes a plain `mapBindings(...)` call. This works because the class inherits from `ViewDataBinding`, and it matches `PlayingCardsBinding` and `CasinoBetSlipBinding`. The resulting array and the casts passed to `super` stay the same. A unit test should check the keys for a normal `n` such as "Over", which should give "[Q1] Over". It should also pin down the output for a null `n`, so that any difference from the old helper shows up.